The launcher list filtering loop in LauncherListAdapter is harder to read than it needs to be. It has an oddly named inner index, `n2`, and it compares a Boolean against `false` explicitly. The wanted outcome is the same filtering behaviour, written more cleanly, so maintainers can follow it easily.

The constructor walks `this.items` backwards so that removals leave the lower indices intact. For each class it scans `getInterfaces()` for `IntentProvider`. When it finds it, it reflectively invokes the static `canShow` and removes the item if the result is false. The inner counter is named `n2` for no clear reason, and the check reads `canShow == false`. That is an awkward way to test a boxed Boolean. I want to rename the counter to `n` and write the test as `!canShow`.

Behaviour has to stay identical. With a `Boolean` on one side and the literal `false` on the other, `==` unboxes, and so does `!`. So a null return from `canShow` still throws a NullPointerException, and the surrounding catch still removes the item, which is what the existing comment promises. I am not touching the reflection calls or the loop bounds. A test should check three cases: an item whose `canShow` returns true stays, one that returns false is dropped, and one that returns null is dropped.